The video options screen is out of step with the rest of the options screens. The options, sound and pause screens have moved to a common vocabulary: `GameOption` values, `getOptionText` for button captions, and the standard screen lifecycle and click hooks. The video screen still uses the old option type, the old override names and the old helpers, so it no longer fits the shared base screen and settings API. Bring it in line so that it builds, its overrides are actually called, and its options and captions behave the same way as on the sibling screens.

Right now the video options screen keeps a static array of `LabelKey` entries for graphics, mipmaps, AF and AA levels, clear water, the custom-content toggles and emissive textures. It lays them out two per row, creating an `OptionSlider` for slider options and an `OptionCycleButton` captioned by `getOptionDisplay` for the rest. Its lifecycle hooks are `initGui` and `onButtonClicked`. On click it forwards to `layout.handleButton`, advances the option, refreshes `displayString`, saves with `saveOptions`, and resizes through a freshly built `ScaledResolution`. `drawScreen` checks whether the layout is a `BackdropSpinner` or a `LogoSpinner` and draws a logo texture accordingly.

The sibling screens have already moved on. `OptionsScreen` now uses `GameOption`, overrides `init` and `actionPerformed`, and calls `getOptionText`. `PauseMenuScreen` already used `GameOption`. `SoundOptionsScreen` uses `OptionButton` and writes to `button.label`. The cause is just drift: this screen's names no longer match the base `Screen` or the settings object. Old override names would either fail `@Override` or silently stop being called. I'll rename rather than add adapter methods, because the other screens show which names are current, and keeping two vocabularies alive is what caused the drift in the first place.

Concretely, the option array and the loop variable become `GameOption`. The screen overrides `init` and `actionPerformed`. Captions come from `getOptionText`, and the refresh after a click writes `button.label` using `GameOption.byId`. Non-slider options get an `OptionButton` instead of an `OptionCycleButton`. That matters beyond naming: the click handler only advances options for buttons that are `instanceof OptionButton`. Creating that type directly means the toggle path clearly applies to the buttons this screen builds.

The layout delegation moves to `renderOverlay`, which matches what `OptionsScreen` and `PauseMenuScreen` now call on their hosts, even though the name reads oddly for a click forward. Saving becomes `gameSettings.save()`. In `drawScreen`, `ConfirmScreen` selects the menu background, and, following the pause menu's pattern, `LoginScreen` binds `Spinner.font` and calls `Spinner.drawSpinner` at 15, height − 80, 70 by 70.

The resize path changes in a subtle way. Before, the screen rebuilt a `ScaledResolution` and passed its scaled width and height to `resize`. Now it calls `setSize(client, this.width, this.height)` with the dimensions it already holds. That assumes `width` and `height` are already in scaled units when `actionPerformed` runs. I think they probably are, since `init` already lays out with them, but I need to confirm how `setSize` behaves in the base `Screen`. The guard stays the same: any click on an enabled button whose `button.id` differs from `GameOption.AA_LEVEL.ordinal()` triggers it. That compares an id to an ordinal, so it depends on `getId` and `ordinal` lining up for that option. Any other spots that reference this screen's old method names, or the removed spinner subclasses, need a look too.

For testing, I'd construct the screen with a `LoginScreen` layout and check three things. First, `init` produces one button per video option, with sliders and `OptionButton`s in the expected spots and captions equal to `getOptionText`. Second, clicking a toggle advances the value and updates `label`. Third, a click with id 200 calls `save` and shows the parent screen. A render smoke test with both `ConfirmScreen` and `LoginScreen` layouts would catch regressions in the background and spinner drawing.